The ASN.1 record classes in tr.gov.alvotec have names that say nothing about what they model. CertificateInfo parses a time-stamp request and SizedPair parses a time-stamp response. Code using them is hard to read and easy to misuse. They should be renamed after the RFC 3161 / CMS structures they represent.

In TimestampClient, checkReply takes the request as a CertificateInfo and parses the reply into a SizedPair before checking it against that request. Both names are misleading. Elsewhere CertificateInfo is the timestamp request that carries the nonce, and SizedPair is the response whose leading holds the status and whose tail holds the token. The real fix is to rename the classes themselves, not to add wrappers or comments at each call site. Wrappers would leave two names for one structure. This class only needs its imports and the checkReply signature and local variable switched to TimeStampReq and TimeStampResp. Field names such as leading, tail and publicKey are probably outside the scope of this rename, so I leave them alone.

Other users have to move at the same time. These include TimestampRequest.getSession, TimestampResponse with SignedData, TstInfo, SignerInfo and the others, and the records test. Any remaining references still need a search. Nothing about parsing should change. The existing round-trip tests should still show that the DER re-encodes byte for byte and that the nonce and status values come out the same.